The server list row and the speed-result row share one generic binding class whose fields are called first, second, third and fourth. This hides which view each field holds. Each row should have its own binding with fields named after what they show, so the adapters read clearly and are harder to misuse.

Right now DistanceHolder keeps a TileBinding, and DistanceAdapter fills it by position. `third` gets the server name, `second` the distance with " km", `fourth` the sponsor, and `first` is cast to ImageView for the lock. PagedDetailAdapter uses the same class with a different mapping, and `first` there is a date TextView. Apart from the view types they hold, the only thing telling the two apart is the kind argument, 1 or 2. Any reader has to keep both mappings in mind, and swapping two fields would compile without complaint.

I will give the server row its own ServerItemBinding with lockIcon, distanceText, nameText and sponsorText, plus `kind`. The speed row gets SpeedDetailsItemBinding. DistanceHolder's field and constructor take the new type, and its root click still goes to ActionClickListener with code 8. The constructor call has to keep the same argument order the adapter already passes. A test should check that each text lands in the right view and that a tap still sends code 8.